The game's classes expose their fields and methods under one- or two-letter names such as game.J, game.K, game.S, game.Z.C, game.B.H() and place.I. The tests that drive the case through the phone read these directly, so every assertion is hard to follow and easy to get wrong. A reader cannot tell which value is the on-screen text and which is the current state. The members should have descriptive names across the game: textLines, state, labels, resources, investigation, name, personCount and so on. The tests should read them under those names so they explain themselves, while checking exactly the same behaviour as before.

The case tests reach straight into the running game. text() joins phone.game.J, title() reads the I field of the current Place, and the waits poll phone.game.K. The menus compare phone.game.S, and string checks pull from phone.game.Z.C[n] or call Z.Z(n) and Z.I(n). The Investigation is reached as phone.game.B, with calls like B.C(), B.H(), B.G(), f.B() and f.B(1) meaning quite different things. Nothing in these names says what they hold, so each assertion needs a trip into the game source to be understood.

The cause is the game classes themselves, not the tests. I am giving the members real names: the text buffer becomes textLines, the screen state becomes state, the menu entries become labels, the string store becomes resources and the case model becomes investigation. On the model, C() becomes progress(), H() mapPlaceCount(), G() notebook(), D() nextMessage(), B() search(), B(int) record(int), I(boolean) newGame(boolean), the I field placeIndex and the D field saved. Place gets name, personCount() and person(i), and the resource accessors become placeText, suspectText and strings. Because the tests touch these members directly, they must follow the renames in the same step or they will not compile.

I could leave the game alone and wrap the short names in well-named helpers inside the test. That would hide the problem only in one file. GameScreens, CaseRulesTest and OuterScreensTest would keep the same unreadable members, and the game code would stay as opaque as before. Renaming at the source fixes every reader at once. So this test file only swaps names and keeps every literal, index and expected value as it is.

Some access is not by member name. num() and phone.field() look fields up reflectively by string: "count", "page", "hint", "line" and "current". Those already carry readable names, so they stay as they are. I need to check that the screen class still has fields by exactly those names after the rename, because a miss would only appear when the test runs. A few names need care because one letter meant different things in different places. Z is the resources object on the game but update() or questionCount() on other objects, and B is the investigation on the game while B() is search() inside it. I am mapping each one by its use rather than by its letter. The state numbers the tests wait on (5, 9 and 10) and the at() modes stay the same.

Beyond this file, GameScreens needs its own renames: I() becomes start(), Z() becomes update(), and current.B becomes firstVisit. Its comments also refer to the old names and need updating. CaseRulesTest and OuterScreensTest follow the same scheme, including sound.available(), Investigation.soundOn, text.lineHeight and scrollOffset. Whatever else in the project calls these members will also need a look, since a missed call site fails to compile rather than misbehaving quietly.

The tests need no new cases. What they must pin down is that the behaviour is unchanged. The scene intro shows placeText(0), and the Main menu offers "Continue" after a save. A new game starts with progress() at 0. The map gains a place when Nina mentions family. The notebook joins with " *** ", and a case with nothing known leaves labels and textLines null. If every existing assertion passes under the new names, the renames preserved the game's behaviour.